When the startup interstitial ad fails to show, the app's startup flow never continues. The failure is only logged, and startup waits for a signal that never comes. A failed show should let startup proceed just as a successful show does, so users are not left stuck. Dismissal can keep only logging.

One callback class serves three ad managers and switches on kind to cast target. In the failed-to-show handler, the app open and rewarded branches reload an ad. The default branch, which handles the startup interstitial, only logs the error message. The startup flow continues only in the showed-fullscreen branch, which calls the manager's onComplete. So if the show fails, onComplete is never invoked and startup hangs. The header comment and the inline comment in the shown handler both describe that old behavior and need new wording.

The fix is to have the default branch of the failure handler cast target to StartupInterstitialManager and invoke onComplete after logging. That mirrors the shown branch. I need braces around the case body to scope the local manager variable. Dismissal stays log-only, since onComplete has already fired on show and a second call would probably repeat the startup step. A test should check that a failed show invokes onComplete exactly once, and that dismissal still does not call it.